The model class for a product rating row is named ConnectionSettings, and the meal row class is named ContactRecord. Neither name says what the class holds, so anyone reading rating or meal code is misled. Rating and meal code should use types whose names match their data, with no change in behaviour.

In this worker, phase seven loops over historyDao.getAllItems(), casts the result to ArrayList<ConnectionSettings>, and rewrites the stored path of ratings whose category is "Продукт". The objects are rating rows: the DAO's readRating fills them from the Rating table with id, category, rating and source fields. The class name suggests network configuration, which is wrong and confusing. The fix is a pure rename of ConnectionSettings to RatingEntry. The meal counterpart, ContactRecord, becomes MealRecord in the same pass. Here that only means changing the import and the cast type. The loop body, the category check and the path rewriting stay exactly as they are.

A rename only holds if it is done everywhere at once. That covers the DAO's readRating and readMeal, the meal update and delete methods, the import task's casts, and every cast and signature in RatingSyncer. I still need to search the rest of the project for any leftover reference, including in comments. Because comments are not checked by the compiler, a miss there will not show up at compile time. The build should compile without errors, and the existing tests for rating sync and this worker should pass unchanged.